The Robolectric screen tests each carry their own copies of the same user-level helpers: waiting for the main looper, opening a group from the launcher, reading list rows, picking from dialogs, and tapping a labelled view. The copies have to be kept in step by hand, and a new screen test has to copy them again. The tests should share one set of these actions so they all act on the screens the same way.

In OperationScreensTest, a private find walks the decor view's tree for a TextView whose text equals the label. A private tap uses it, asserts that the view exists and is shown, calls performClick, and idles the main looper. HerdListTest holds similar helpers for openGroup, idle, row, rows, dialog and choose, and InventarioTest keeps its own idle. I am moving all of these into one package-level class, Screens, next to the tests. Each test then imports them statically. I prefer this to a shared base class because these tests already have their own setup and runners, and static imports keep each call site unchanged.

For this file, tap and find leave along with the ViewGroup import, and a static import of Screens.tap brings tap back. The shared tap has to keep the same contract: exact text match, failing if the view is missing or hidden, then idling. Otherwise the existing assertions change meaning. The local type helper still takes an Activity, so I keep it here for now. The TextView, Looper and assert imports probably still have other uses, so I need to check them before removing any. The tests passing unchanged is the check that matters.